Some explanatory comments in the popup classes run past the line length the project wraps at, so they are awkward to read in the editor and in review. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In CancelAttentionPopup two comments run long. One is in the constructor and explains that ButterKnifeUtil.bindView runs after clickListener is stored and after setPopupGravity(Gravity.BOTTOM), against getContentView(). The other is in the tvSure branch and explains that the listener gets the view and runs before dismiss(). Each first line overflows the width the rest of the code keeps to. EarningFilterPop has the same problem in its constructor comment and in onCreateDismissAnimation. Other popup classes probably have it too and still need a look. I am treating this as one formatting pass across all of them, not a fix to one file.

The fix is only to move the break point. I keep every word, including "onPopupShow fires from this animation getter". That sentence describes odd behaviour, but changing what it says, or changing the code, is outside this task. No statements, calls or ordering change, so there is no behaviour to test. The only check is that each file still compiles and that the comment text reads the same once joined.